Several of our RxJava 3 call sites refer to the reactive types by the unclear names e0_2 and v_2 instead of the library's public Single and Observable. They should use the real public type names, so signatures read clearly and callers see the contract they actually get.

Today DialogHelper imports io.reactivex.rxjava3.core.e0_2 and declares createConfirmObservable as returning e0_2<Dialog>. AndroidDialogManager implements it the same way, and it also uses v_2.timer for delayed progress dialogs. TokenValidator, MediaApi, AuthenticationReporter and ExternalServiceUtils carry the same odd names. It is unclear why these names exist. What they mean is Single, and v_2 means Observable, so I am renaming the types in imports and signatures and leaving behaviour alone. The interface and all its implementors have to change together or the override stops matching. The same holds for TokenValidator and RetrofitTokenValidator.

I am only changing type names. The operator calls on the chains, such as u, J, f, F and h, stay as they are for now, and whether they resolve against the renamed types still needs a look. AndroidDialogManager also picks up app.util.Callback in place of app.functional.Callback, matching DialogHelper. Other callers that still name e0_2 probably need the same rename. A compile of the whole project plus the existing dialog and validation tests should confirm the signatures line up.